WaitingDialog still casts the results of findViewById explicitly even though the call's generic return type already infers the view type. The casts only add noise and lint warnings. The view lookups should read cleanly and behave exactly as they do now.

In onCreate-style setup, WaitingDialog sets its content view and then looks up two views. It casts the result of findViewById to CitEmptyLoadingView for citEmptyLoadingView and to TextView for textViewMsg. With the project's compile SDK, findViewById is probably generic (<T extends View> T), so the target type is inferred from the assignment and the casts are redundant. Lint flags them as such. I'm removing just the two casts instead of restructuring the lookups or adding view binding, because that keeps the change minimal.

Runtime behaviour stays the same. A wrong view type would still throw a ClassCastException at the assignment. The existing null check on citEmptyLoadingView and the isRunning guard stay as they are. I should confirm that compileSdk is at least the level where the generic signature exists. No test needs to change. Building and opening the dialog once is enough to pin down that the message and animation still show.